The AI all-records screen still loads through the old request plumbing, while the presenters are moving to a shared RxJava base. Requests should run off the main thread, deliver results on it, and be cancelled when the screen goes away, the same as in the other AI presenters.

Right now `loadAllRecords` puts `modelId` in a map and calls `apiService.getAiAllRecord`. It hands the resulting `ApiCall` to `addSubscription`, passing a `ResponseCallback` built on `baseView` with `false`. On success it parses `AiAllRecordBean` and calls `showAllRecords` only when the code is 200. The new base presenter keeps a `view` field and an `ApiService` whose calls return `Observable<Object>`. Its `request` method subscribes on IO, observes on the main thread, and adds the subscription to a `CompositeDisposable`, which `detachView` clears. So this presenter has to switch to `Observable`, `request` and `view`. The all-record endpoint is now reached through `getLeagueCount`, which is the call `AiDataPresenter` makes with the same `modelId` map. I am not adding a wrapper to keep `ApiCall` alive, because the base class now owns threading and disposal.

The parsing and the 200 check stay exactly as they are. `detachView` nulls `view`. The cast in `onSuccess` is only safe because clearing the disposables should stop late callbacks, so that is worth confirming. The constructor also probably needs to pass the view to the new base constructor, and that still needs a look. A test should pin down four things: `modelId` is sent under that key, a 200 reply reaches `showAllRecords` with the data, any other code leaves the view untouched, and nothing is delivered after detach.